EventBus signals such as pay success, balance refresh and order refresh are passed around as raw string literals that each sender and subscriber repeats by hand. One typo silently breaks a refresh. The tags should be defined once and used everywhere, so they cannot drift apart.

In RecycleFragment, onMessageEvent compares the incoming String to the literal "PAY_SUCCESS" to reset page and reload. After a successful operation, the fragment posts an EventOrder built from the literal "REFRESH_BALANCE". CommodityFragment and CommodityAddActivity work the same way with "REFRESH_ORDER". Nothing ties a sender's string to a receiver's, so a misspelling compiles and the event is simply dropped. I'll use the shared EVETAG holder in the event package, referenced as EVETAG.PAY_SUCCESS, EVETAG.REFRESH_BALANCE and EVETAG.REFRESH_ORDER. Its values must match the current literals exactly, because some senders or receivers elsewhere may still use raw strings.

I'm keeping plain String and EventOrder payloads and not moving to an enum or to separate event classes. That keeps the EventBus subscriber signatures and the `when`/`==` matching unchanged, so the change is only a substitution. The values need not be compile-time constants to still work as `when` branches. The rest of the project should be searched for leftover literals, including whatever handles EventOrder. A test should check that each constant equals its old string.